The update check on the main screen compares the installed and the server's app versions as plain strings. A version like 2.10.0 therefore counts as older than 2.9.5.8.2, so newer releases may never be offered, or a wrong version may be offered. Dotted versions should be compared numerically, part by part, so update prompts and forced updates fire correctly.

Right now MainActivity takes mVersionName from versionInfo[1] and mUpdateVersionName from appInfoResult.getResult().getAppVersion(). It then uses String.compareTo to decide whether to set contractFileUrl and honour getIsUpdate() == 1. That comparison is lexicographic. "2.10.0" versus "2.9.5.8.2" is settled at the character '1' against '9', so the newer server version looks older and no update is offered. I'll keep the call site and its flow as they are and only swap in a small private static helper. It splits both strings on the dot, parses each part as an int, and returns the first non-zero difference. It treats missing trailing parts as 0, so "2.10" equals "2.10.0" and versions of different lengths compare cleanly.

This is simpler than pulling in a version library, and the sign of the result is all the caller needs. Edge cases: a non-numeric segment such as "-beta" would throw NumberFormatException. That probably lands in the surrounding catch that logs the error, but the server's version format still needs a look. A test should pin down 2.9.5.8.2 < 2.10.0, equal versions with extra zero parts, and plain single-part differences.